When a keyword search finds threads but no matching users, the results list does not show a proper row for each thread. The empty "相关用户(0人)" header should appear, followed by every matching thread in its own row and then the footer, so that no result is lost.

In the search job test, the existing checks cover keyword history. Nothing yet covers a search whose user section is empty while the thread section is not. In that case the result list probably miscounts its rows, and threads either vanish or run together under the header. I am fixing the result adapter elsewhere so that the empty user header still takes one row and each thread gets its own row below it. Here I pin that down from the same screen the history part already drives. I type "鲸鱼帖1" into et_search, click btn_search and wait for "相关用户(0人)" to appear in result_listview.

I assert the adapter count rather than only the visible texts, because a row could be present but empty, or a thread could be folded into the header. The expected count is one header, four threads and one footer, which assumes the fixture has four threads matching that keyword. That is worth confirming against the server state.